Sending a broadcast letter does not work properly. When a user writes a letter on a letter paper and sends it to several friends, the fragment reads the wrong preference to name the letter and hands the send helper a raw path where a URI is expected. Opening the letter editor from the broadcast screen also relies on fragment transaction calls with unclear single-letter names instead of the normal begin/add/back-stack/commit sequence. The broadcast letter flow should open the editor, let the user write, and deliver the letter to every chosen friend. A test should be able to drive that whole flow.

Right now the background send task in BroadcastLetterFragment checks that letterPath exists, then takes the file name from AppPreferences2.getFileName() and passes the path string to BroadcastMessageSendHelper.multipleSendLetter. That helper now takes a Uri, so I wrap the file with Uri.fromFile(new File(letterPath)). For the name, the identifier that matters is the selected letter paper, so I read AppPreferences2.getSelectedLetterId(). The existence check stays in place, so a missing or empty path still sends nothing. The task calls fragment.mActivity, so the fragment needs its own Activity field. I set it in onAttach by casting the Context, because onAttach runs before the user can press send. I prefer that to calling getActivity() inside the task, which may return null once the fragment detaches. The schedule screen sets its field from getActivity() in onCreate, and both approaches work. The cast assumes the host is an Activity, which holds for MessagePlus.

showLetterEditor uses getFragmentManager().a(), .c, .f and .h. It is unclear what those names resolve to, and the schedule letter screen uses the same odd pattern. I replace them with beginTransaction, add into R.id.messagePlusArea tagged with the editor's class name, addToBackStack under the same name, and commit. That keeps the back-navigation behaviour the tag was meant for. ScheduleLetterFragment gets the same transaction fix, and its send task actually calls a helper now.

A Robolectric test should open the broadcast letter screen with Amy selected and wait for the editor, with the greeting pre-filled. It should then type text, press send, and check that a letter message goes to Amy under the selected letter id. Pressing back from the editor should bring back the letter screen.